The RecyclerView adapters still carry names that do not fit the app. The backing list is called `list_person`, the image view is `person_img`, and one constructor parameter is misspelled `onCLickListener`. These adapters hold wallpapers, categories and downloaded files, not people, so the names mislead anyone reading or extending the code. Rename these identifiers consistently across the adapters so they describe the data they hold. Behaviour should stay exactly as it is today.

In `PopularRecyclerAdapter`, the list that mixes wallpaper models and `UnifiedNativeAd` entries is stored in `list_person`. It is read in three places: `getItemViewType`, `onBindViewHolder` and `getItemCount`. The constructor assigns it from a parameter of the same name. The name looks like a leftover from some person-list example. Nothing here is about people, and `SimpleRecyclerAdapter`, `Kategoriler_RecyclerAdapter` and `Adapter_Downloaded` use the same name. I'll use `model_list`, since each adapter holds a list of `Model_*` objects or, here, a mix of models and ads. Applying the same name everywhere keeps the adapters easy to compare. I'd rather not pick a different name per class.

This is a pure rename. The ad/image branching stays the same, and so do the constructor argument order (height, then width, as the doc comment says) and the inner `SimpleRecyclerAdapter` built with an empty list. In this file the field is private, so only the four references need updating. In the other adapters the fields are package-private, so I still need to check the rest of the project for outside references to `list_person`. The same goes for view-holder fields like `person_img`, which become `resim` in the sibling adapters. The layout id `R.id.person_photo` stays as it is, because renaming it would mean touching XML. Only the Java names change.

No new test is needed beyond a clean build and the existing behaviour. The adapter should still report the ad type for `UnifiedNativeAd` positions and the image type otherwise. The item count should still equal the list size.